Animated GIF promotion images in the promotion lists never animate. They show only a static frame or load as if they were plain images. The GIF-vs-bitmap choice in the shared promotion adapter's image loading has no effect. GIF URLs should load as animated GIFs and other URLs as bitmaps, keeping the current placeholder, error image, sizing and disk caching.

In fetchCachedImage, the code checks the URL extension with MimeTypeMap and calls either requestManager.asGif() or requestManager.asBitmap(). The result of that call is thrown away. asGif and asBitmap return a new RequestBuilder rather than changing the RequestManager, so the load that follows, requestManager.load(image_url), starts a fresh default request. The type choice is lost for every URL.

The fix is to keep the returned builder in a local RequestBuilder<?> and chain load, apply(options) and into(target) on it. I type it with a wildcard because the two branches give RequestBuilder<GifDrawable> and RequestBuilder<Bitmap>. That needs a RequestBuilder import. The RequestOptions stay as they are. One edge case: override uses target.getWidth() and getHeight(), which can be 0 before layout, but that behaviour is unchanged. A test should check that a ".gif" URL goes through the GIF decoder and animates, and that a jpg/png URL still loads as a bitmap with the placeholder and error drawables.